Several screens repeat the same steps to find the contact for a phone number: fetch every match, guard against a null or empty list, and take the first. The recipient view then adds its own fallback. This should become one consistent lookup, so every screen resolves numbers the same way.

For each Recipient, the loop in MessageRecipientView takes r.name as the number. It calls getContactsByPhone, takes the first entry if the list is non-null and non-empty, and otherwise falls back to getOrCreateContact(number). RecipientListAdapter and ChatListAdapter copy the same null-or-empty guard and "first match" choice, with no fallback. Those two only need a nullable contact, so they can share a single lookup that returns the first match or null. Here I want a contact in every case, and getOrCreateContact already covers the fallback. I plan to lean on it for both branches: the first contact holding the number, or else one made for the number alone.

That only keeps behaviour if getOrCreateContact really prefers an existing match and picks the same first entry that getContactsByPhone would. I need to check that, or make it so, before dropping the explicit lookup. A test should cover three cases:
- A number shared by several contacts resolves to the first.
- An unknown number yields a created contact, never null.
- The returned list keeps the recipients' order and length.